In the API test driver, the flag set by "-once" is named g_iOnce. Its "i" prefix marks an integer in this file's naming scheme, but the field is a boolean, which misleads readers. The name should follow the same boolean convention as g_boolVerbose.

The static field g_iOnce is declared as boolean and defaults to false. The argument parser sets it to true when it sees "-once". At the bottom of the main loop it is checked, and if set the loop breaks after a single pass; otherwise the loop runs until an error code stops it. Elsewhere the file uses "i" for ints (g_iCmd, g_iHandler) and "bool" for booleans (g_boolVerbose), so this one name breaks the pattern and suggests the wrong type. I will rename it to g_boolOnce rather than changing its type to match the prefix, since a boolean is the right fit for an on/off flag.

The rename touches three places: the declaration, the "-once" branch in argument parsing, and the break check. The field is static, and probably private in use, but I still need to search the project for other references before renaming. Behaviour does not change. A quick check should confirm that "-once" still stops after one iteration, and that without it the loop keeps going until an error code ends it.